The image-loading, view-sizing and playback callback names are inconsistent and misleading. One `load` caps the width while another overload loads plainly. Avatar loading is not described as circle cropping. The voice-completion callback is named as if it managed a loading dialog. We want clear, uniform names that keep the current behaviour.

In this activity, `ImageLoader.load(this, url, ivContent, max_img_width)` is a width-limited load. Elsewhere the project uses `loadImage` for a plain load and `loadImageWithWidth` for the width-limited one, so the same idea goes by several names. I am folding these together: width-capped loads become `loadResized`, plain loads become `load`, and `loadAvatar` becomes `loadCircleImage`, which names the circular treatment. The `ViewSizeUtils` helpers get the same cleanup (`setWidth`, `setHeight`, `setSize`, `dp2px`). Because the old `load` name now means a plain load, I have to update every width-capped caller. Otherwise, after the rename, such a call probably no longer matches an overload and fails to compile, rather than quietly changing its behaviour.

The override `ensureLoadingDialog` actually handles playback ending. It checks `playingView` and stops and drops `voicePlayer`. So I am renaming it `onVoiceComplete`. The interface that declares it and whatever code fires it must be renamed as well. I am leaving its body alone, including the assumption that `voicePlayer` is non-null. A test should check that avatars still render circular, that content images still respect `max_img_width`, and that playback completion still reaches this handler.